On a phone-sized screen, the store search word screen's search box should show its hint text in full next to the cancel button, and the cancel button should be at least 48dp tall so it is easy to tap. Nothing currently checks this, so a layout change could quietly truncate the hint or shrink the tap target.

One of the existing tests in StoreSearchWordTest checks that searchInput, cancelButton and mapButton are shown. None of them measures layout, so a long hint or a squeezed cancel button would pass unnoticed. I want a test that builds StoreSearchWordActivity with the default intent, lays the input out as it would really be drawn, and compares the hint's measured width with the room the text has. That room is the input's width minus totalPaddingLeft and totalPaddingRight, so compound drawables such as a search icon are counted. The test also checks that cancelButton's height is at least 48 times the display density.

Text measurement in Robolectric's default graphics mode probably gives meaningless widths, so the test needs GraphicsMode NATIVE to get real paint metrics. I reuse the laidOutAsShown helper from the membership UI package rather than write a new measure-and-layout routine, which keeps layout handling the same across tests. The failure message prints the hint width against the available space so a regression is easy to diagnose. The layout itself may still need adjusting if this test fails. That needs a look when it runs.